Push notifications crash or do nothing in two cases. A config push whose custom data cannot be deserialized throws a null dereference. A logged-in user's tap on a notification produces an intent with no target component, so no screen opens. Both should be handled: a bad config payload is skipped, and the tap opens the app.

In the config branch, PushReceiver passes the result of ThriftUtil.deserialize on the custom data straight to ConfigLoader.updateConfig through config.configValue. When the payload is malformed or empty, deserialize probably returns null, and the receiver then throws. The nearby comment says the branch never returns early and that reaching the error log afterwards is expected. So I only guard the update with a null check and keep the fall-through rather than adding a return.

In the logged-in click path, the intent gets a "pushType" extra that SplashScreenActivity routes on. Depending on the push type, though, the intent may never get a component, and then the tap opens nothing. When getComponent() is null I fill it in from the package manager's launch intent for our own package, and skip it if that comes back null too. I don't hardcode SplashScreenActivity, so the launcher stays the single source of truth. Tests should cover a null-deserialized config that doesn't throw, and a logged-in tap with no explicit target that resolves to the launcher activity while keeping the pushType extra.